The API-level check in setMidnight, which picks the PendingIntent flags, compares against the raw number 31. Readers have to know which Android release that is. The check should use the named version constant, so that it reads the same as the rest of the code and the reason for the branch is obvious. Runtime behaviour must not change.

In setMidnight, the alarm's PendingIntent is built with Build.VERSION.SDK_INT >= 31 choosing FLAG_MUTABLE|FLAG_UPDATE_CURRENT. That branch exists because API 31 and later require an explicit mutability flag. The bare 31 makes this depend on the comment and on the reader's memory. Build.VERSION_CODES.S is defined as 31, so swapping the literal for that constant keeps the comparison exactly the same, boundary included: devices on 31 still take the mutable branch. The request code 1 and the alarm-replacement behaviour stay as they are. I am not touching the flag choice itself, since that would change behaviour, and this is a readability cleanup.

The same cleanup is going through other files: MODE_PRIVATE instead of 0, and fixing the lengch and mNmaeTable names. Other raw SDK_INT literals in the project probably deserve a look too. No new test is needed beyond confirming that the build still compiles and that the alarm still schedules on an API 31 device.